Games in the lobby can ask to upload a new avatar, choosing the photo library or the camera, but the home screen never responds: the request goes nowhere, so nothing opens and nothing comes back to the game. The home activity should react to avatar-upload requests the same way it already reacts to game commands. It also has to keep building now that the shared helper code it uses, for main-thread work, photo picking and stream closing, has been reorganised and renamed.

Right now HomeActivity subscribes, through ObservableHub, only to CommandObservable and CommandMapObservable. The new bridge entry for games calls upload(source) on the UploadAvatarObservable that ObservableHub hands out, with 0 for the image library and 1 for the camera. Nothing listens to that observable, so the request is dropped. I will register the activity as an observer of UploadAvatarObservable next to the other two. ObservableHub builds one instance per type on first use and keeps it, so the bridge and the activity get the same object. ObservableHub's clear() removes every observer and throws the instances away. If anything calls it while the activity is alive, avatar requests go deaf again, just as commands would. I also need to check that update() has a branch for this observable and sends the source to the existing photo-pick flow, because registering alone does nothing.

The rest is keeping the activity in step with the renamed helpers. UiUtil now offers runOnUiThread, which runs the runnable at once when already on the main looper and posts it otherwise. I will switch the three runOnMain call sites to it. It still needs a look whether runOnMain always posted, since running inline changes ordering for callers already on the main thread. PhotoPicker.pickPhoto becomes pick, with the same arguments and listener, and IoUtils.close in the finally block becomes closeQuietly.

A test should call the bridge's uploadAvatar with 0 and with 1 and check that HomeActivity's update receives the avatar observable with the matching source.